The default values and allowed ranges for the Reatomizer settings are typed out as bare numbers in several places. There are the bundle counts (0 to 1,000,000), the rarity multipliers (1 to 100, defaults 1/2/3/5), the per-item, fabricate and per-enchant defaults, and the config file path. They appear in the server-side config sync handler, the mod menu screen, the fabricator and atomizer block entities, and the config's own field initialisers. Changing a limit or default means finding every copy, and a missed one leaves the client screen, the server check and the runtime fallbacks disagreeing. These values should each be defined once and used the same way everywhere.

Today the config sync handler starts its rarity multipliers at the literals 1, 2, 3 and 5 before parsing the optional compact string in `message.message`. It then rejects the whole request if any bundle count falls outside 0 to 1_000_000 or any multiplier falls outside 1 to 100. The mod menu applies the same bounds to its text fields with its own literals. The fabricator falls back to 100 and 20 and to 2/3/5/1 when `ReatomizerConfig.INSTANCE` is null, and the atomizer falls back to 1. `ReatomizerConfig` already exposes `MAX_RARITY_MULTIPLIER = 100` next to fields that are initialised with plain numbers. The cause is simply duplication: nothing ties these copies together.

The config class is the natural owner, since it already has at least one bound constant and every caller already refers to it. So I'll have it hold the MIN/MAX constants for bundles and multipliers, a DEFAULT_ constant for every field (DEBUG_NBT included), and the config file path. The field initialisers will use those defaults, so that "default" means one thing. I considered pushing validation into a helper method on the config. That would alter the structure of each caller's checks, though, and I want this to be a pure substitution that keeps behaviour the same: same inclusive comparisons, same all-or-nothing rejection, and the same ordering of parse, then validate, then write.

In the sync handler this means swapping the four multiplier seeds for the DEFAULT_RARITY_MULTIPLIER_* constants and swapping each range check for MIN/MAX_ATOM_BUNDLES and MIN/MAX_RARITY_MULTIPLIER. The `<` and `>` comparisons stay exactly as they are, so both endpoints are still accepted. The menu, fabricator and atomizer get the matching swaps, and the menu's CONFIG_PATH points at the shared file constant. The constants must carry the exact old values (0, 1_000_000, 1, 100 and the defaults), or this quietly becomes a behaviour change. I should also look for any other remaining copies of these numbers outside these files.

A test should pin the boundaries. A sync with a count of 0 or 1_000_000 and multipliers of 1 or 100 is accepted. A count of -1 or 1_000_001, or a multiplier of 0 or 101, rejects the request and leaves the config unchanged. A sync with no extra string applies multipliers 1/2/3/5. A fresh ReatomizerConfig's fields should equal the DEFAULT_ constants.